The chat screen with one contact misreports several situations. A contact with no messages yet shows "请求数据失败，请返回重试！", as if loading had failed. If loading the history throws, the progress dialog keeps spinning with no message. If sending throws, the user gets no feedback. Without a network the screen shows "网络异常！" and closes, but it leaves the progress dialog open and keeps going with the send and load work. The toasts also pass 1000 as their duration instead of a real duration. The wanted outcome: an empty history shows an empty list, every failure says so, and the no-network case stops cleanly.

Background work reports to the handler by `what`. Code 0 shows the list. Code 1 shows the failure toast and dismisses the dialog. Code 5 toasts the text carried in `obj`. The loader sends 1 whenever `lines` is empty, so "no messages yet" and "request failed" look the same to the user. Its catch block only prints the stack trace, so a real failure sends nothing and the dialog is never dismissed. The send path is similar: code 5 is posted for a result code of 1 and in the existing non-1 branch, but an exception posts nothing at all.

The fix follows the existing codes rather than adding new ones. The loader always sends 0 with `lines`, even when the list is empty. Its catch sends 1, whose handler case already dismisses the dialog and shows the failure text. The send catch posts a code 5 with "发布失败，请重试！", the same mechanism used for the other send outcomes. I still need to check that the case-0 handler copes with an empty list and dismisses the dialog the way case 1 does. If it doesn't, an empty history would leave the spinner up. The class doc comment should stop describing code 1 as "load failed or empty".

In the no-network branch, `finish()` alone doesn't leave the method, so the send and reload after it still run. I want to dismiss the dialog and then `return`. The handler guards `dialog` against null before dismissing it. I need to confirm that `dialog` is created and shown before this check runs. If it might not be, I should guard it the same way.

For the toasts, 1000 is not one of the Toast duration constants, so I switch to `Toast.LENGTH_SHORT`, matching the network toast.

Tests should pin down four things. An empty history produces `what` 0 with an empty list, not 1. An exception during loading produces exactly one `what` 1. An exception during sending produces a `what` 5 whose `obj` is the failure text. With no network, neither the send nor the reload is attempted and the dialog is dismissed.